The contract details screen crashes when it shows an installment that has no due date. Today the code tries to parse the missing date for every installment and then works out the due-status tag from it. Installments without a due date should still render their number and value, with no crash and no due-status tag.

For each installment card, the code sets the installment number and price. It then takes `installment?.dueDate` and hands it straight to `SimpleDateFormat("dd/MM/yyyy").parse(...)`. From the parsed date it compares now with the due date and with tomorrow at 23:59, then sets the tag text (for example "Vence em …") and the tag's background tint. When `dueDate` is null, `parse` receives null and throws, which probably takes down the whole screen. The cleanest fix is to wrap the whole due-date block in a single `installment?.dueDate != null` check. A tag makes no sense without a date, so skipping the block entirely is better than defaulting to some fake date or guarding each use separately.

The number and price lines stay outside the check, and so does the checkbox toggle handler that comes after the block, so those still work. When the block is skipped, the tag keeps whatever the layout defines, and I should check whether it needs hiding. A malformed non-null string would still throw, and this change does not handle that. A test should bind an installment with a null `dueDate` and assert that there is no crash and that the number and value text are set.